The tickets screen's insets listener is still written against an in-project listener interface and reads insets through the internal `mImpl` field of `WindowInsetsCompat`. It should use the standard AndroidX window-insets listener contract and the public insets API, the same as the other inset listeners in the app, so it builds and behaves consistently.

Right now `WindowInsetsListener2` implements an in-project `WindowInsetsListener` interface. It sets the bottom padding to the larger of the type-7 and type-8 bottom insets plus the `app_button_frame_layout_height` dimension. It keeps the stored left, top and right padding, and it returns `WindowInsetsCompat.CONSUMED` so children don't see the insets. The calculation reaches into `insets.mImpl`, an internal field rather than public API. The sibling listeners are moving to androidx `OnApplyWindowInsetsListener` and `insets.getInsets(...)`, so this class should follow the same pattern rather than keep a custom bridge type.

I'll import `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, switch the implemented interface, and call `getInsets(7)` and `getInsets(8)` directly. The padding math and the consumed return value stay exactly as they are. Wherever the listener is registered, it probably needs to go through `ViewCompat.setOnApplyWindowInsetsListener`, and I still need to check that. A test should pin down the padding value, e.g. a 48 nav bar, no keyboard and a 168 frame give 216, and that the insets are consumed.